The cell-tower lookup in MapActivity is hard to read because of redundant code. Every field access and system-service call is qualified with MapActivity.this, even though the code runs in the activity itself. The check after the lookup tests the result flag twice in a way that says the same thing as a single equality test. The same kind of noise, such as needless casts, static constants reached through an instance, and stray semicolons, shows up elsewhere in the app. The goal is cleaner code with identical behaviour, so the logic is easier to follow and lint warnings go away.

Right now the tower lookup gets the TelephonyManager through MapActivity.this.getSystemService. It casts the cell location to GsmCellLocation and stores cid and lac through MapActivity.this. It then parses mcc and mnc from the first three characters and the next two of the network operator string, also through MapActivity.this, and logs all four. Success sets getLocs to 1, and any exception sets it to 2. The later branch asks for getLocs!=2&&getLocs==1. Since getLocs==1 already rules out 2, the first clause adds nothing.

This code runs in the activity's own instance context, so plain getSystemService, cid, lac, mcc and mnc refer to the same members. Dropping the qualifier changes nothing at runtime. I should still confirm the block isn't inside an anonymous class or runnable where a local or inner member could shadow those names. If it were, the unqualified names would bind differently. Reducing the condition to getLocs==1 is plainly equivalent for every value. The catch-all behaviour stays as it is: no cell, a non-GSM location, or a short operator string all still land in the catch and skip the tower lookup.

The same cleanup applies in other files. In downloadFiles, MODE_PRIVATE should be reached through the Context class rather than the context instance. In SecondFragment, the casts on getAudioKey and getSQL_id can go, probably because those getters already return Integer and Long. That needs a look at the adapter to be sure. SecondFragment also has a stray semicolon after a block. In GetLocYA, the toString call on strJson is redundant if it is already a String. None of this should change behaviour, so the only thing a test can pin down is sameness. The lookup should still log the same values and take the branch only on success, with the database lookup running exactly as before.